Several Dagger factories refer to Dagger internals by short, unclear names such as `dagger.internal.b` and `dagger.internal.c.e` or `Preconditions.e`. These do not read as the real Dagger API and probably will not resolve against it. Each reference should use Dagger's real, readable names so the factories build and are easy to follow.

`CdematRemoteRepositoryFactory` declares that it implements `dagger.internal.b<ConsentInitRepository>`. Its static `create` builds the instance through the `ConsentInitRepositoryFactory` module and returns it through `dagger.internal.c.e`. The comment next to that call repeats the same unclear name. The intent is clearly Dagger's factory interface and the null check for provides methods. I will name them `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and update the comment so it describes the real call.

I am only renaming here, so what `create` returns stays the same apart from the name of the null check. In this class I keep the interface and just give it its real name. Several sibling factories instead stop declaring `Factory` and only rename `Preconditions.e`. Since this class still implements `Factory`, I still need to check whether it has a matching `get()`. The other factories that call `Preconditions.e` need the same rename. A test should pin down that `create` returns what the module builds and that a null result fails the provides check.